The image background paints its picture through two graphics-helper calls, one for the tiled texture and one for the scrolled paint, and both pass the horizontal and vertical alignment as bare numbers, 2 and 1. Nobody reading the code can tell what those mean or confirm they match the intended left/top anchoring. The alignment should be stated with the project's named alignment values, so the intent is clear and cannot drift.

Right now the ImageBackground code draws the image in two places. One uses GraphHelper.paintImage into a buffered image that is then used as a texture anchored at the shape's bounds. The other uses GraphHelper.paintImageMoved after translating to the rectangle's origin to account for scrolling. Both pass literal 2 and 1 in the horizontal and vertical alignment slots. Those literals are probably meant to be left and top, which fits the texture being anchored at the bounds' corner. But nothing in the code says so, and if the alignment constants were ever renumbered these calls would silently misalign.

I'll replace the literals with the named alignment constants on Style, importing Style into this file, and leave every other argument alone. Style.LEFT and Style.TOP are what the code already seems to mean. Before switching, I need to confirm they really equal 2 and 1, and that GraphHelper reads these parameters as Style alignments. Otherwise this stops being a pure readability change and moves the image. A useful test paints an image background with a non-tiled layout into a known rectangle and checks that the image lands at the top-left corner, both with and without a scroll offset. That test should give the same pixels before and after the change.